The news/exchange information screen can crash or misbehave around its banner carousel. When the banner list and the row of indicator dots get out of step, highlighting a dot can index past the dots that exist. The pager count can also disagree with the items it holds. Separately, the retry view sometimes appears two seconds after data has already loaded. The carousel and loading state should stay consistent.

Right now highlightDot loops over bannerIcons.size() and calls lowNote.getChildAt(i) for every index. Only the i == j branch checks lowNote.getChildCount() > j. If bannerIcons has more entries than lowNote has dot views, for example while the dots are being rebuilt, getChildAt returns null and the else path probably throws. I'll bound the loop by both sizes so it only touches dots that exist. BannerPagerAdapter.getCount() returns bannerIcons.size(), but instantiateItem reads from its own banners list. The class comment assumes the two always match, and that isn't guaranteed if bannerIcons is refilled after the adapter is built. Returning banners.size() ties the count to the data the adapter actually serves, so I'll update the comment to say so. I'm keeping the fix inside the adapter rather than trying to keep the outer fields in sync, because that is the smaller change.

The delayed Runnable in the failure path calls loadingStateView.showRetry() after 2000 ms without checking anything. If a later request has filled newsBean by then, the retry view covers good content. I'll show retry only when newsBean is still null. Tests should cover three cases: highlightDot with more icons than dots does not crash, getCount equals the banners passed in, and a successful load within the delay leaves the retry view hidden.